Callers of FlowResultBlock can only change failure or cancellation handling by assigning the full block properties, which always take the account and the error. I want simple onFailure and onCancel calls in the builder, including a failure form that takes just the error, so handlers read naturally.

Today onError calls onFailureBlock with getAccount() and the throwable. The only way to customise that is to overwrite onFailureBlock, or onCancelBlock for cancellation, with a lambda that has the two-argument (account, error) shape. The default failure path probably rethrows, since a throw sits just before this point. Most handlers only log the error, so being forced to write "_, e ->" everywhere is noise. I will add onFailure(block) in two forms, one taking (account, error) and one taking just the error, and onCancel taking only the CancellationException. Each form replaces the stored block, and the single-argument forms wrap the call and drop the account. Direct assignment to the properties still works, so existing callers that use it need not move.

The two onFailure forms differ only in lambda arity. A lambda using the implicit "it" may then be ambiguous, so callers should name their parameters. I will state in the KDoc that each call replaces the handler rather than adding to it, and that a custom onCancel means the cancellation is no longer rethrown here. Tests should check three things: the one-argument onFailure receives the exact throwable passed to onError, the two-argument form also receives getAccount(), and a later call overrides an earlier one.